Several comments in the service catalog UI code describe enumerated attribute values by raw numbers, such as "classtype value 0 is abstract" or "message 1". The code itself compares against named constants like Classtype.ABSTRACT. The comments should use those names, so readers don't have to map numbers to constants or trust that the numbers are still right.

In getElements, the filter checks each component's "semantics.classtype" attribute with equalsValue(Classtype.ABSTRACT) and the matching concrete check, guarded by showAbstract and showConcrete. The comments above it talk about values 0 and 1. That ties the documentation to numeric values the code never uses directly, and the comments would silently go wrong if the constants were renumbered. The behaviour notes are still useful, so I am keeping them: components that are neither abstract nor concrete are never listed, both flags false gives an empty list, and a flag change only shows after the viewer asks for elements again. I am only rewording them in terms of ABSTRACT and CONCRETE.

I could state the numeric mapping alongside the names, but that just moves the duplication. Naming the constants is enough. The same numeric phrasing appears in the label provider (State and Classtype), the constraint wizard (the IS_A operator), the branch wizard (DEVELOPMENT), and the select-service wizard (the FINISH and INITIAL messages), so I am updating those together. This is comment-only, so there is no behaviour to test.